In the picker wheel, every item is drawn the same way, so the current choice stands out only because it sits between the two lines. The current item should stay fully visible and the other items should look faded, making the selection obvious at a glance.

Right now WheelView's onDraw loops over the visible slots. For each one it gets the adapter's view through getItemView, wraps the draw in a plain canvas.save(), translates to the slot's position plus mScrollOffset, and draws. Nothing varies by slot. Slot i == 0 is the middle one. I want full opacity there and half opacity (128) everywhere else. The items are arbitrary adapter views drawn with view.draw(), which probably does not apply the view's own alpha. Setting alpha on the view or recolouring text would therefore not work in general. Replacing save() with saveLayerAlpha and the same restore() fades whatever the view paints. The limit is that a neighbour sliding in stays faded until it becomes slot 0.

ArrayWheelAdapter's labels use setSingleLine. I'll switch that to setMaxLines(1), probably so the single-line scrolling behaviour doesn't disturb how labels render inside the layer. A native-graphics test should draw the sex wheel onto white. It should check that the middle third has a dark pixel (red below 0x60) and that the bottom third's darkest pixel sits between 0x60 and 0xC0.